The view-binding classes each look up child views through different helpers: ViewFinder in several unrelated packages, and an unclearly named a_2. MultiSpinnerFormBinding2 is one of them. Every binding should use the standard AndroidX view-binding lookup instead. That makes them consistent, lets them build against the library, and removes the dependency on scattered helper classes.

MultiSpinnerFormBinding2.bind currently resolves spinner1, spinner2 and spinner3 with viewutil.ViewFinder.findChildView. It throws missingId for the first one that comes back null. Sibling bindings do the same job through util.ViewFinder, views.ViewFinder, or d0.a_2.a, and the method names differ too (findChildView versus findChildViewById). There is no single supported lookup. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this. It returns the matched view or null, which fits the existing null checks. Because it is generic, this file's uncast assignments to MultiSelectSpinner still compile without adding casts.

I am only swapping the import and the three call sites. The id sequence and the throw-on-null flow stay as they are. Since the lookup is generic, a view of the wrong type under one of these ids probably surfaces as a ClassCastException at assignment. The same swap is needed in the other binding classes. After that, I need to check whether any ViewFinder or a_2 class still has callers before removing it, and confirm the viewbinding dependency is declared. A test should inflate the layout, check that all three spinners bind, and check that a layout missing spinner2 fails with that id.